Two tests in TextEditingTest switch to the second page of the text tools by reaching into the tools RecyclerView, clicking the view holder at adapter position 1 and then waiting for the UI to settle. The same multi-step sequence is written out twice. It is noisy and easy to get subtly different between tests. The wanted outcome is that these tests switch text-tool pages through the file's shared page-switching step, so the intent reads clearly and the behaviour stays consistent.

In both tests the code casts the view with id text_tools_recycler to RecyclerView and calls findViewHolderForAdapterPosition(1). It then calls performClick on that item's itemView, and then Launch.settle(). Nearby steps read as single calls, such as type(editor, "Hello") and Editors.click(editor, R.id.action_add_text), so this low-level sequence stands out. The file probably already has a page(editor, index) helper that does the same click and settle. If it doesn't, I need to add one in the class that mirrors this sequence exactly, including the settle, because the assertions that follow depend on the page being laid out: text_tool_container.isShown() and the color picker height being above 48dp.

I'm only replacing the call sites, not changing the tests' assertions or flow. The helper has to keep the settle after the click, or later lookups may run against a stale layout. findViewHolderForAdapterPosition can return null if position 1 isn't bound, so the helper should fail as clearly as the inline code does today. Both tests should still pass unchanged.